The quote-to-order and submit-order Compose screens each carry their own copy of the "add this fragment to its container view unless one is already there" logic. This duplication is error-prone and should be unified so every Compose-hosted fragment screen uses the same check-and-add behaviour.

Today the QuoteActions screen, inside its AndroidViewBinding update block, checks whether fragmentQuoteToOrderContainerView already holds a QuoteToOrderFragment. If not, it builds an args bundle with the quote id, the parent-compose flag and an optional cart id, then opens a transaction on activity.supportFragmentManager and adds the fragment. SubmitCartNavigator does the same thing for SubmitOrderFragment. The update block can run more than once, so the check is what stops duplicate fragments being added. I want one helper, an extension on FragmentActivity that takes the container and a factory lambda, and I want both call sites to use it.

Taking a lambda rather than a finished fragment means the fragment and its bundle are only built when the container is empty, which matches today's behaviour. The helper checks for a plain Fragment rather than the specific subclass. Since each container only ever receives its own fragment, that should not change anything, though it is worth confirming. The helper is internal to the module and sits at top level in the SubmitCartNavigator file, so QuoteActions probably needs an import if it sits in a different package. A test should show that recomposing the screen still leaves exactly one fragment in the container, and that the optional cart id is set only when cartId is non-null.